The alarm settings rows ("Alarm sound" and "Ring a test alarm") look up their icons by string names such as "Outlined.MusicNote" at composition time. A misspelled name only shows up at runtime. These rows should use real icon values that are checked at compile time, the same way other screens are moving away from string-keyed icons.

Right now NavRouteContent.c passes icons.IconStore.plain("Outlined.MusicNote") to ActionRow and icons.IconStore.plain("Outlined.Alarm") to IconInfoRow. So every recomposition resolves an icon from a string, and a typo in the name fails silently or at runtime instead of at build time. Other places are dropping the string route too. Tab now holds a t1.ImageVector instead of a string name, and TabIconContent passes tab.icon straight through. I'll use the typed fields IconStore.musicNote and IconStore.alarm. Keeping plain() here would leave the app with two ways of naming icons.

Nothing else in this callback changes: ringtoneTitle, the picker intent that falls back to DEFAULT_ALARM_ALERT_URI, and NotificationTestAction all stay as they are. I still need to check that IconStore exposes musicNote and alarm, and that any other plain() callers are converted. A test should confirm that both rows render with the expected vectors.